The keying fragment no longer compiles after the shared UI and model code moved into the com.pelvovik packages. The color drag view now lives there and has a different setter name, and the adapter's item callback no longer hands back the concrete matting type. The fragment needs to build and behave as before: it should still select tapped items and still reset the picker to white when a stroke is created.

KeyingFragment still imports ColorDragView from com.dalrivio.lite.ui.color. It calls setSelectedColor(-1) when it creates a new MattingStrokeObject, and it passes the adapter's iStyle straight into selectItem. The relocated ColorDragView under com.pelvovik.ui exposes setSelectColor instead. The click callback probably now supplies a more general type, so selectItem, which expects a VideoMattingInfo, no longer accepts it. KeyingBgFragment has the same shape and casts to IStyle there. I'll do the same here: switch the import, rename the call, and cast iStyle to VideoMattingInfo. I won't widen selectItem, because its body works with matting-specific data.

The cast assumes KeyingAdapter only ever holds VideoMattingInfo items. I should confirm that in the adapter so a tap can't throw a ClassCastException. The -1 argument stays as it is, since it equals Color.WHITE and matches the stroke color. StrawColorView still comes from the old package, so that import stays. A quick test should tap an item and check that selection happens, then create a stroke and check that the picker reports white.